On the rental payment screen, a payment can be submitted before the payment methods have finished loading. At that point nothing is selected in the method spinner, so the submit goes through in a broken state. Failed submissions give the user no feedback at all. Each payment method model also stores the literal text "metode_pembayaran" instead of the method's real name. On top of that, every network call opens a new request queue that is never shut down. Submitting should wait until the methods are available, and failures should be reported to the user. Method names should be stored correctly, and request queues should not pile up.

Today `postData` builds a fresh Volley queue and posts to `insert.transaksi-cfs` with no check on `spinnerMetodePembayaran`. That spinner is filled by an asynchronous fetch. Until the response arrives it has no selection, so `getSelectedItemPosition()` can be negative, and the request probably reads that selection when it builds its parameters. The fix is a guard at the top of `postData`. It returns early with a warning TastyToast when the position is below 0. That is cheaper than disabling the button and re-enabling it on load, and it matches how the sibling payment activities are being handled. The error listener currently only logs, so I'm adding an error TastyToast that asks the user to try again.

While reading the method-loading code I found a bug: `mm.setMetode("metode_pembayaran")` stores the key name instead of the value. It has to read `c.getString("metode_pembayaran")`, the same call already used to fill `metodePembayaranForSpinner`. That keeps the model and the label at the same index in agreement.

Each of the three `Volley.newRequestQueue` calls in this file starts its own dispatcher threads, and nothing stops them. Sharing one queue would be the tidier design, but it touches more code. For now I'll register a request-finished listener on each queue that calls `stop()` once its single request is done. That holds because each queue only ever gets one request. A test should cover three cases. Pressing pay before the methods load should show the warning and send no request. A network error should show the error toast. After loading, each model's `getMetode()` should return the real name rather than "metode_pembayaran".